The tab screen's navigation callback class no longer lines up with the session callback interface it implements or with the field names on the tab activity, so it does not build. The interface's methods and several activity fields have been given new names, and the other tab helper classes have already been brought in line. This class should implement the interface under its current method names and use the activity's current fields. The behaviour of each callback should stay the same, except that the sixth callback should start recording instead of checking the current tab.

This class implements SessionCallbacks for the tab activity. One callback hides the tab bar and opens a scale picker. With a custom syllabus, the picker is ScaleTypeJnrFragment in the junior edition and ScaleAllFragment otherwise. With a fixed syllabus it is ScaleListFragment. Other callbacks launch SyllabusActivity, refresh the labels through updateLabels, and start a restartable 500 ms delay by removing and reposting a runnable on the handler. The rest cancel the import, report whether playback counts as active, check the current tab, pause and resume recording (resume also calls Prefs.get().loadDefaultSet()), and report whether recording is active. The overrides carry descriptive names such as onChooseScale, startHearing, isPlaying and isRecording.

The build breaks because SessionCallbacks now declares ordinal-style methods (onPrimary through onOctonary) plus isEnabledA and isEnabledB, and the activity fields have new names. The old overrides no longer match anything, and the old fields no longer resolve. The sibling classes already use the new fields. TabPlaybackCallbacks and RecordingCancelListener read activity.importing, and TabPlaybackCallbacks posts activity.pollRunnable. ScaleTypeJnrFragment uses jnrListener and TabBackNavigator uses scaleAllJnrListener. The result navigators build HomeFragment from sessionCallbacks. I am following the same renames here and not adding adapter methods or keeping old names alongside the new ones. The interface is the contract, so duplicate entry points would only hide which name is real.

I map each method to its slot in the same order as the existing bodies: choose scale becomes onPrimary, show syllabus onSecondary, refresh onTertiary, the hide delay onQuaternary, cancel import onQuinary, and the playing check isEnabledA. The sixth slot, onSenary, is the one behaviour change. It calls activity.startRecording() instead of checkCurrentTab(), so I still need to confirm that startRecording exists on the activity. Pause, resume and the recording check become onSeptenary, onOctonary and isEnabledB with their bodies unchanged. The delay keeps its remove-then-post order, so repeated calls still restart the 500 ms wait and do not stack.

There are edge cases in the naming. The delay flag is now called importing, while the activity also has isImporting(). isEnabledA ORs the two, and I want to keep that intact rather than fold them together. The comments about the hide delay stay accurate, because the flag still marks the delay. For the list picker I pass activity.scaleListCallback, but TabMenuListener passes scaleListListener to the same ScaleListFragment constructor. I still need to check which field or fields the activity actually declares, and that they have the types the constructor expects.

A test should check the following. Calling onPrimary hides the tab bar and picks the right fragment for custom junior, custom non-junior and fixed syllabi. Two quick calls to onQuaternary leave a single pending runnable. isEnabledA is true while the flag is set even when no import is running. onSenary starts recording. onOctonary resumes recording and reloads the default set.